Within one gesture, the spring ListView and NestedScrollView build a running scroll total that drifts further with every callback. Each callback subtracts the whole distance from the top instead of only what moved since the previous one. The total should count each bit of scrolling exactly once, so the spring offset matches how far the content actually moved.

Today the ListView's scroll listener works out dy as the scrolled distance divided by the first child's height, truncated, and then does mTotalyDy -= dy. The same happens in its second scroll path. NestedScrollView's onOverScrolled does mTotalyDy = mTotalyDy - dy, where dy is a scrollY-based step. Both values are measured from the top, not per event, so a list sitting one and a half items down loses another 1 on every callback even when it barely moves. I will keep the last dy in each view and subtract only the difference. Making each callback return a true delta instead would touch the item-height bookkeeping and fit badly with NestedScrollView. Whether the stored baseline needs clearing together with the total on ACTION_DOWN still needs a look.

The test should build a 40-item ListView and call onFinishInflate so the listener gets installed. It then scrolls one and a half items and then 1 px twice, and expects mTotalyDy to be -1. It should also call onOverScrolled on a tall NestedScrollView with scrollY 30 and then 35 and expect -1 there too.